The listener that reacts when "Initiated by" changes on the lead activity form works with loosely typed fields. It treats the attendees field as a drop-down of unknown element type, keeps the spinner's employee options as plain drop-down items, and uses Java-style getter and setter calls. With these star-projected and widened types, the attendees options probably cannot be reassigned, and the employee list no longer matches what the spinner expects. The listener should use the real element types of both fields so it compiles cleanly and keeps its behaviour: selecting an employee removes that person from the attendee choices.

Right now `EmployeeUpdatedListener` takes the "initiatedBy" field as `SpinnerField<EmployeeDropDownItem>`. It then copies that spinner's `originalAvailableItems` into a `List<DropDownItem>`, which loses the element type. It fetches "attendees" with an unchecked cast to a bare `DropDownField` and stores it as `DropDownField<*>`. On each update it rebuilds the attendee groups from `originalAvailableOptions` into a `MutableList<DropDownGroup<*>>`, hands them back through `getDropDownData().setOptions(...)`, and walks the groups to drop the choice whose id matches the selected creating user.

The root problem is the star projection. When the type parameter is `*`, anything that consumes the element type, such as a setter for options, can't accept a list of `DropDownGroup<*>`. So writing the options back is probably rejected, or only works through unchecked casts. The same applies on the spinner side. The working copy `dropDownItems` is built from `List<DropDownItem>`, but the spinner is typed on `EmployeeDropDownItem`, so passing the filtered list back to it likely won't type-check. The fix is to name the concrete types. The spinner's items are `EmployeeDropDownItem` all the way through, and the attendees field is `DropDownField<DropDownChoice>`. That means the groups I build are `DropDownGroup<DropDownChoice>`. I'll import `DropDownChoice`, use the typed `getNonNullField<DropDownField<DropDownChoice>>("attendees")` instead of a cast, and switch to Kotlin property syntax: `dropDownData`, and `options =` for the write.

I could leave the wildcards and cast at the use sites. That would just spread unchecked casts through the update logic. Typing the fields once at construction keeps the update path free of casts. If the form ever holds something other than choices under "attendees", the mismatch also shows up at one place. I'm keeping `notifyUserCheckbox` as an optional cast, because that field may be absent.

The behaviour has to stay the same, including the subtle parts. `originalAvailableItems` is snapshotted with `toList()` once, so repeated updates always start from the full base list. The index of the item to hide must still line up with that copy. The groups are rebuilt with fresh `ArrayList` copies of `group.choices`, so removing an attendee can't change the originals, and a user removed on an earlier selection comes back. The inner loop still has to break after removing a choice to avoid a concurrent-modification error. A null `firstSelectedItem` must leave every attendee in place. The same typing also needs to happen in `LeadActivityDetailsRequester`, where the assigned-user spinner and the attendees field get concrete types. It passes `userHelper.getCurrentUserId()` as a call when it constructs this listener.

A test should set up a form with an "initiatedBy" spinner of employees and an "attendees" drop-down of choices. It should then check that selecting one employee removes exactly that id from the attendee groups. Selecting a different employee afterwards should restore the first one. Clearing the selection should restore everyone. Through all of this, the spinner's `originalAvailableItems` should stay unchanged.